The YiLan video page has four faults around reading rewards and comments. The session timer keeps counting after the player page is gone. Tapping the "no comments yet" row does not restart the timer the way tapping any other row does. A recycled comment row that is rebound to a comment with no replies still shows the previous comment's replies. When the player switches to a related video, watching long enough no longer brings up the "阅读奖励" reward dialog. All four should behave correctly and be covered by tests, because they cost users rewards or show them wrong content.

The timer on this page drives `AppApplication.sessionCount`. Today it only runs while the user seems active: taps on list rows keep it going, and after a long idle stretch it stops. The existing tests in YiLanVideoActivityTest already open a media item, idle the main looper and inspect that counter. So the same harness can show each fault without new infrastructure beyond a few imports.

The first fault is a lifecycle one. The repeating tick is probably posted to the main looper and never removed when the fragment goes away, so removing `mFragment` leaves the counter climbing. The stop has to happen when the fragment's view or the fragment itself is torn down, not only when the activity finishes. Otherwise a transaction that removes the fragment while the activity stays up keeps counting. The test removes the fragment with `commitNow()`, records the counter, idles three seconds and expects no change.

The second fault is the "暂无评论" row. It sits one position past the last real item (`getList().size() - 1` plus one), so it is likely a footer or empty-state type that never got the click hook the comment rows have. Rather than special-casing it, I want whatever restarts the timer on a row tap to also cover that row. To reproduce, I tap the last real row, idle sixteen seconds so the timer stops, then tap the extra row and expect the counter to move again within two seconds. The sixteen seconds is only meant to be past the idle cutoff. I still need to check the real threshold in the presenter so the test doesn't depend on an accident.

The third fault is in `CommentViewHolder`. The bind path shows `tv_reply_1` when a comment has replies, but it probably never hides it in the other case. A recycled holder therefore keeps stale text and visibility. The fix is to reset every reply view on each bind. Guarding at creation time would not help, because it is recycling that exposes the bug. I can test this without an activity flow. I inflate the holder against a plain `FrameLayout`, bind a comment that has one reply and `reply_num` 1, then rebind a comment with none, and expect `View.GONE`. The same reset should cover any second reply line or "more replies" view, and I need to check those.

The fourth fault concerns the player's related-video path. `PlayerView` keeps its `IBusiness.RelateListener` in a private `mRelateListener` field. When `play` is called with a related item, the page probably swaps the media without carrying over the read-check state that `checkRead` set up for the first video. That leaves the reward logic disarmed. The page needs to treat a related switch like opening a new item: redo or keep the eligibility check and keep the timer tied to the current video. The SDK doesn't expose the listener, so the test reaches it by reflection, logs in, waits for `checkRead`, plays the first related item and sets the counter to 350. It then waits for a dialog titled "阅读奖励".

Edge cases to keep in mind are the fragment being removed while a reward request is still in flight, and a related list that might be empty. The test simply takes index 0 of `getRelate()`, which assumes the fake server returns at least one item.